Three problems show up when re-editing a task draft on the publish screen. A draft that already has a shooting location shows the address, but the location is not kept unless the user picks it again. The date picker stops at 2020, so current dates cannot be chosen. And after a draft's cover image is found to be missing, a stale image path is still held on screen. All three should behave correctly.

When a draft is restored and both taskInfo.getCpoint1() and getCpoint2() are positive, only siteText gets the address. The activity's latLng field stays unset, so whatever reads latLng on submit probably treats the location as missing. I'll rebuild latLng from the stored points, dividing each by 1e6, on the guess that the coordinates are kept as integer micro-degrees. The scaling should still be checked against the code that saves them. Separately, in the type == 20 branch for a missing cover, taskInfo.setSimagePath("") is cleared but the activity's own simagePath is not. Later logic could then still treat an image as chosen, so I'll clear that field too.

In dateSelect2 the picker range is fixed with setRange(1990, 2020). Instead of swapping in another fixed year, which would break again later, I'll compute the upper bound as the current year plus one with Calendar. That allows scheduling into next year, and I'll update the comment to match. Tests should check three things: a restored draft with coordinates publishes without re-picking a site, the picker offers the current and next year, and after the missing-cover path simagePath is empty.